The settings screen, login screen and main screen all read and write one shared preferences file, but each spells out the file name, its keys and the open mode by hand. The mode appears as a bare 0, and other places use raw numbers for login result codes and the accelerator flag. A typo in any copy would quietly split the stored settings or drop the remembered user. I want every place to refer to these by their named meaning, with no behaviour change, so they cannot drift apart and a reader can tell what each number means.

In the settings activity, every call to getSharedPreferences passes PREFERENCE_SETTING with a literal 0 as the mode. These calls are in updateViews, in the connection and language picker launchers, in the connection picker's save, and in the language picker's onClick. The name is already a constant, but the 0 tells a reader nothing. Elsewhere the picture is worse. The login screen opens "IxmelorSettingActivity.setting" with mode 0 and reads "last_user" as raw strings. The main screen repeats the same file name and reads "connection" and writes "last_user" as literals. Nothing ties those strings to the constants in the settings activity, so renaming a key in one place would silently break the others.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named mode changes nothing at runtime. It only makes the intent readable, and it needs the Context import in the settings activity. I am not switching to getDefaultSharedPreferences or a separate preferences helper. That would change which file the data lives in and strand values users already have. Keeping the same file name and key strings, but reaching them through the settings activity's constants, keeps existing stored data valid.

The wider cleanup touches the other screens. The login screen and main screen should use IxmelorSettingActivity.PREFERENCE_SETTING, PREFS_CONNECTION and a last-user key constant instead of their own strings. I still need to confirm that the last-user constant exists on the settings activity, is reachable from those callers, and holds exactly "last_user". The login listener's bare 1 and 2 should become named success and failure codes. The comment there also says only those two codes are handled, and that stays true. The setUserInfo first argument and the service bind action should likewise use named values. Each of these must equal the literal it replaces: 1 and 2 for the login codes, 1 for setUserInfo, and "de.blinkt.openvpn.START_SERVICE" for the action. I need to check that in the classes that define them.

A test should pin down continuity. Write the last user, connection mode and language through the settings paths, then read them back through the login and main-screen paths and get the same values. Login result handling should still route code 1 to the main activity and code 2 to the retry dialog. Any other code should still leave the screen untouched.